The rewards screen's points lookup still declares its response with a JSON payload type parameter, but the response wrapper is probably becoming a plain, non-generic type. The screen needs to build and keep showing available points, or its error toast, as it does now.

Right now `showAvailablePoints` takes an `ApiResponse<JsonElement?>?`. It shows a Toast when the response is null or its `status` is not `Status.SUCCESS`. In `onCreate`-style setup, `availablePoints` is typed `LiveData<ApiResponse<JsonElement?>?>` and filled from `rewardViewModel.getMyRewards2(buildAuthParams(customerParams))`, then observed. If `ApiResponse` no longer takes a type argument, both declarations stop compiling. So I'm changing both to plain `ApiResponse?` and leaving the logic alone.

I could paper over it with a type alias or a cast. That would just hide a mismatch with whatever `getMyRewards2` now returns, so matching the real type is cleaner. I still need to check that `getMyRewards2` actually returns `LiveData<ApiResponse?>`. I also need to check whether the `JsonElement` import is now unused, and whether the success branch reads the payload in a way that changed shape.

The null and non-success paths must keep showing the toast. A test should pin that down, and also that a successful response still displays the points.